The real-time hand parsers record game phases, player actions, blind types and game status as bare integers (4, 1, 2, 3, 0, 100, 101, -1, 7 and so on). A reader cannot tell whether "1" means a check, the flop or "retry later" without tracing how it is consumed. Some comments no longer match what the code does: the preflop phase is described as lasting until the flop, but the subclasses reset it at the preflop marker. These values should be expressed through the vocabulary the game model defines, with no change in recorded behaviour.

Today the base real-time parser starts `gamePhase` at 4 and sets it to 1, 2 and 3 when the flop, turn and river arrive. `doBet` picks an action code of 2 by default, or 3, 4 or 6 for "bets" or "raises to", depending on `betCount`. Checks and folds are recorded as 1 and 0, and the observer receives 7 on a show. Heads-up and ring blinds are posted with 100 and 101, while other blind-style posts use -1. Game status is set to 0 when the pot is complete and to 2 when the user isn't playing. The subclasses and the history parser add more: 0 for the phase at the preflop marker, and 1 or 2 for status on retryable failures or "not at the table". The same small integers stand for unrelated things: 1 is the flop, a check and "unavailable", depending on which argument it lands in. That overlap is the real hazard.

The cause is simply that the numbers are written inline at every call site. The meanings are defined elsewhere, in `Game`, which consumes them through `recordPlayerAction` and `setGameStatus`, while the observer callback receives the action codes too. I'll refer to them by name from `Game`: phases as BLINDS_ANTES, PREFLOP, FLOP, TURN and RIVER; actions as FOLD, CHECK, CALL, BET, RAISE, RE_RAISE and SHOWS; blind events as NO_ACTION, POST_SMALL_BLIND and POST_BIG_BLIND; statuses as COMPLETED, UNAVAILABLE and NOT_SEATED. I could instead declare private constants in the parser, or introduce enums. Local constants would duplicate the model's definitions and could drift from them. Enums would change the signatures of `recordPlayerAction`, `postBlindForPlayer` and the observer, and probably the persisted values too. That is a much larger change than a readability fix warrants. Using the model's own int constants keeps every signature and stored value as it is.

The hard requirement is numeric identity. I still need to check in `Game` that each name carries exactly the value it replaces: BLINDS_ANTES 4, PREFLOP 0, FLOP 1, TURN 2, RIVER 3; FOLD 0, CHECK 1, CALL 2, BET 3, RAISE 4, RE_RAISE 6, SHOWS 7; NO_ACTION -1, POST_SMALL_BLIND 100, POST_BIG_BLIND 101; COMPLETED 0, UNAVAILABLE 1, NOT_SEATED 2. Because values collide across categories, picking the wrong family type-checks fine and is silent. I need to read each site for which slot the int fills, not just its value. One example is the 1 in the all-in call to `recordPlayerAction`, which sits in the action slot, so it is CHECK, not FLOP.

A few comments must follow. The one in `doBet` claims the phase stays at 4 until the flop. In fact the FT, PR and PR-bot parsers drop it to 0 at the preflop marker. So only bets before that marker go through `postBlindForPlayer` with -1, and later preflop bets reach `recordPlayerAction` with phase 0. The comments in `updatePotAmount`, the not-playing branch and the PR-bot constructor should also speak in names rather than numbers.

Beyond the base parser, the subclasses need `Game` imported for the preflop marker and blind posts. The PR-bot parser's dealer line also sets status 0. `PokerRoomHistoryParser`'s timeout, no-route, unknown-host and not-at-table branches set status 1 or 2. All of these should use the same names so the vocabulary is consistent across the parsers.

Since nothing should behave differently, a test should pin the emitted integers. It should feed a scripted hand through a parser: blinds, a preflop marker, bets and raises across streets, a check, a fold, a show and a complete pot. It should then assert the exact phase, action, blind-event and status values passed to `Game` and the observer. That catches any constant bound to the wrong value. It should also cover the heads-up branch, where the small blind is half the big blind and the other seat posts the big blind.